The project catalogue screen test only checks the coin count and that a card opens its project page. Its two exits are untested: the back arrow, and the system back press when the screen was opened with an activity code. Navigation regressions there would go unnoticed.

The test catalogueCardOpensItsProjectPage seeds SaverCoins with 1234. It opens BayProjectsMain, checks that R.id.SaverCuins reads "1234", then clicks rvLayout_4 and expects BayProjectsStart to be launched. Nothing covers leaving the screen. I want the same test to also cover the rvGetGoBack control and the back press. Judging by how the screen is used, clicking rvGetGoBack should start MainActivity. With the extra "ActivityCode" set to 121, onBackPressed should route to OthersesActivity, so the screen's return target probably depends on that code. I still need to check the activity to be sure 121 is the value that maps there.

I could write separate test methods, but extending this one keeps the coin setup shared, and I rename it to match what it now covers. Once the back navigation has fired, the first instance may no longer be a clean starting point. So I open a fresh BayProjectsMain before clicking the card. That way nextStarted() returns the card's intent rather than a leftover from the back navigation. Each assertion should pin down the exact target class name of the started intent.